In the main window, the fields behind the "Dokument otpremnica" menu have misleading names. The menu itself is called jmiNovaOtpremnica, which by the form's naming convention reads as a menu item. The item that actually opens the new-dispatch-note entry form is still called jMenuItem1. A comment is needed just to explain the mismatch. Rename the menu and the item, and the item's action handler, so they follow the same jm/jmi convention as the partner and place menus. Menu text and behaviour should not change.

Today the main frame builds a JMenu stored in the field jmiNovaOtpremnica with the text "Dokument otpremnica". Inside it sits a JMenuItem stored in jMenuItem1 with the text "Unos nove otpremnice". That item's listener calls jMenuItem1ActionPerformed. The handler creates a fresh FrmUnosOtpremnice, wraps it in a dialog, packs it and shows it. Every other menu in this frame uses jm for menus and jmi for items: jmPartner, jmMesto, jmiNoviPartner, jmiNovoMesto. The dispatch-note pair breaks that pattern twice. A jmi-prefixed name holds a menu, and the item keeps the default name the form editor gives it. The comment in initComponents exists only to warn readers about this.

I'll name the menu jmOtpremnica and give the freed-up name jmiNovaOtpremnica to the menu item. That reuses the name where it was already meant to go instead of inventing a third one. The handler becomes jmiNovaOtpremnicaActionPerformed, matching jmiNovoMestoActionPerformed. With the names telling the truth, the explanatory comment can go.

The care needed is mostly about consistency. The field declarations live in the generated variables block, and the handler carries GEN-FIRST and GEN-LAST markers with the event name. Those markers have to be renamed to match the method, or the form editor will probably lose track of the handler. The companion .form file probably records the component names and the event handler name too. It still needs a look and should be renamed in the designer, so that regeneration doesn't bring back jMenuItem1 or the old handler. Because jmiNovaOtpremnica changes type from JMenu to JMenuItem, every use of it has to be re-pointed at once. That covers the setText call, the add call that puts the item into the menu, and the menu bar add, which must now add jmOtpremnica. A missed spot would either fail to compile or quietly nest things wrongly. Something like adding a JMenuItem to the menu bar could compile and simply look wrong.

Nothing outside this frame should refer to these fields, since they are private. The handler body stays as it is, so the dialog behaviour and the fresh-instance-per-click comment remain valid.

There is little to unit test in a Swing menu wiring change. The check I care about is at runtime. The menu bar should still show "Dokument otpremnica" as a top-level menu after the partner and place menus. It should contain exactly one item, "Unos nove otpremnice". Clicking that item should open the entry dialog with an empty form each time. A quick reflective or component-tree test could also assert that the menu bar's last menu has that text and that its single item fires the handler.